Your Library currently has nothing behind it: the screen never shows the user's pins, rootlist playlists or saved albums from the local collection. It should list them, pins first, then playlists newest first, then albums newest first. The list should refresh on its own whenever the collection changes, so the library stays current without the screen having to be reopened.

Today EntryDao can clear the collection's tables, and it has other queries, but it has no way to read back Your Library as one list, and nothing observes the lcPins, lcRootlist and lcAlbums tables together. The view model needs a single Flow of entries it can combine with the query, the filter and reload requests. So I am giving the DAO a library() method built on CoroutinesRoom.createFlow, watching those three tables. Each time it emits, it runs three ordered reads: pins by addedAt descending, rootlist by timestamp descending, albums by addedAt descending. A small readEntries helper maps each cursor row into an entry object with the item type, uri and name, and it closes the cursor in a finally block.

Albums have no stored name, so their query selects NULL for the name and builds the uri by prefixing the id with spotify:album:. The loader fills the name in later from the metadata. A test should check the order across the three sources, the album uri prefix with a null name, and that the flow emits again when any one of the three tables changes.